The file upload/config API implementation no longer builds against the project's networking stack. It returns and chains a reactive type through unclear names (`md.i0`, `ke.b`, and the operators `p0`, `f6`, `q4`). It also reaches the common service and the shared scheduler transformer through accessors that no longer line up with what `ServiceLocator` and `RxSchedulers` expose. I want every call here (config fetch, record submit, the uploads and the download) to use the standard RxJava `Observable` and the project's current locator and scheduler helpers. Each call's threading behaviour should stay as it is. Until then, the module won't compile.

Today every method in `FileApiImpl` fetches the common service with `ServiceLocator.getCommonService()!!`, calls one endpoint, and then applies threading. Five of the six methods do this with `.p0(RxSchedulers.ioToMain())`. `downloadFile` instead chains `.f6(b.e())` and `.q4(b.f())`. The return type everywhere is `i0`, imported from `md`. These names are unclear and don't describe anything. As I read them, `i0` is the RxJava `Observable`, `p0` is `compose`, `f6` is `subscribeOn`, `q4` is `observeOn`, and `b.e()`/`b.f()` are the io and new-thread schedulers. The sibling API classes are being moved over the same way. In the coin one, `f6(b.f())`/`q4(b.e())` becomes `subscribeOn(newThread)`/`observeOn(io)`, which backs up that mapping.

I'll import `io.reactivex.Observable` under the alias `i0` rather than renaming the type everywhere. That keeps the method signatures textually identical, so the `FileApi` interface and its callers don't have to be touched in the same step. The interface probably carries the same `i0` import and still needs a look. The generic operators become `compose`, `subscribeOn` and `observeOn`, and the shared transformer becomes `RxSchedulers.io_main()`. The service accessor becomes `ServiceLocator.configService()`. I expect that is what the locator now offers for this service, but I should confirm it returns the same service type with `getConfigList`, `saveInfoRecord`, `uploadVideo`, `uploadFile`, `uploadImages` and `downloadFile`.

The main risk is silently changing threading. `downloadFile` does not go through the io-to-main transformer. It subscribes on io and observes on a new thread, so callers get the raw `ResponseBody` off the main thread. I'll keep exactly that pairing, `Schedulers.io()` then `Schedulers.newThread()`, rather than folding it into `io_main()`. Switching it would move body reading onto the main thread. The multipart building is untouched: the `sourceModule` part and the parts list handed to each upload stay the same. I'm not changing the force-unwrap on the service in this step. The comment about it stays, and the NullPointerException behaviour is the same as before.

A test should pin down three things. Each method subscribes to the service call through the right service and endpoint. The five transformer-based calls deliver on the main scheduler. `downloadFile` subscribes on io and emits on a non-main thread. Swapping in trampoline or test schedulers via the RxJava plugins makes this checkable.